When a user collects or uncollects a music track, the broadcast collect event carries no indication of where the action came from, so listeners cannot tell their own actions apart from others'. Subscriptions made by the view model also keep running after it is cleared. The event should carry the view model's context, and cleanup should stop pending work.

Right now the success callback in the collect flow posts a MusicCollectEvent through Sly with a null context string and the mask value 4. That is the Kotlin default-argument path, so the event's third field falls back to its default, and subscribers have no way to know which screen or object triggered the change. The view model already holds an objectContext field, so I pass it explicitly as the third argument and set the mask to 0, because no parameter relies on its default any more. I still need to check how receivers use that field, probably to ignore events they sent themselves.

Separately, onCleared only unsubscribes from Sly and leaves the disposables container alone. A collect request that is still running could then call handleCollectChange and showFavoriteResult on a cleared view model. I dispose the container before unsubscribing. A test should confirm that the posted event carries the view model's objectContext, and that after onCleared a pending request no longer reaches the callback.